Several comments name things that no longer match the code. In the profile-creation handler they talk about counting folders, but the code counts session.profiles. Readers get misled about what the limit applies to, so the comments should describe what the code actually checks.

The handler only creates a profile when viewModel.session.profiles.size() is below 5. It builds the id from "profile-" plus the current time in milliseconds. A name that is blank after trimming gets replaced by Helpers.numberedName with the count plus one and the "Profile " prefix. The surrounding comments get the behaviour right but name the wrong collection, saying session.folders and "three folders". Someone reading them could go looking for a folder limit that isn't there. The same kind of drift shows up in PlayerViewModel, where comments mention isSeeking and foldersRevision while the code uses seeking and playerEpoch.

I'm only rewording the comments so they name profiles, and I'm keeping their other claims as they are, including the note that the state is still set to false when nothing is created. No logic changes, so there is no behaviour for a test to pin down. It's probably worth searching the rest of the project for other comments that still mention folders.